The javadoc on ImodeBean's service methods names the wrong superclass. It says they call the `service()` method of `HtmlHandlerBean`, but the class actually extends `HtmlHandlerBasedPluginBean`. Readers following the docs end up looking at the wrong class. The three comments should name the real superclass so the documentation matches the class declaration.

ImodeBean is declared as extending HtmlHandlerBasedPluginBean. Yet three javadoc blocks on its service-style methods all say they call the superclass's `service()` on `HtmlHandlerBean`. Those are the default-bundle variant taking the raw HTML input and the two variants taking a `modelName`, one of which reads from an InputStream. The prose is probably left over from an earlier class hierarchy or copied from a sibling bean, and nobody updated it. Someone reading the generated API docs would look for the delegate in the wrong class.

The fix is documentation only. I'll replace the class name inside the `<code>` tags in each of the three paragraphs and leave the method bodies, signatures and the rest of each comment alone. I could rewrite the references as `{@link}` tags so javadoc checks them. But the surrounding comments consistently use plain `<code>` markup, so I'll keep that style. Other beans extending the same base may carry the same stale wording, and that still needs a look. It isn't part of this file. No behaviour changes, so no test applies beyond confirming the javadoc still builds cleanly.